Clearing the map cache from the settings list currently opens a yes/no question first. That extra prompt gets in the way. Picking the map cache entry should clear the stored map tiles at once, the same way other settings take effect immediately.

Right now, choosing mapCacheItem in SettingsScreen shows a ConfirmScreen with the CNF_MAPCACHE_ASK text. The answer comes back through onConfirm, which calls MapCanvas.clearTileStores() only on yes and then returns to this screen. That round trip is the only reason SettingsScreen implements SettingsListener. I could keep the listener and answer "yes" automatically, but that would be pointless. It is simpler to call MapCanvas.clearTileStores() directly when the item is picked, delete onConfirm, and drop SettingsListener from the implements clause.

Since the settings screen never leaves, there is no showScreen call to restore it. I still need to check whether ConfirmScreen, SettingsListener or the CNF_MAPCACHE_ASK text are used anywhere else before removing them. A test should pick the map cache entry, check that the tile stores are cleared, and check that the settings screen is still current with no confirm screen shown.